Calling initWithContent on ExpandableContentView stacks a second set of root layouts on top of the ones the constructor already built, so the view ends up with duplicated structure. Supplying new content should replace only the content and leave one clean set of roots. Separately, setup should not fail when there is no info layout.

Right now initWithContent clears contentList, adds the new views, and then calls init(getContext()). The existing comment admits that init creates a fresh set of roots, so each call adds them again on top of the constructor's. That duplicates middleContentRoot, middleInfo and their children, and probably repeats the click listener and divider setup too. Only the content needs refreshing, so I'll call updateView() and keep the roots the constructor made. I'm assuming updateView rebuilds the children from contentList into the existing containers. I still need to check that it clears the old children before adding the new ones, and that it handles an empty list.

In init, middleInfo.addView(infoLayout) is called even when infoLayout is null. I'll guard that call so a missing info layout is skipped instead of passed to addView. A test should call initWithContent twice and assert that the root and child counts stay the same as after construction and that only the latest views are shown. A second test should build the view with a null infoLayout and confirm it does not crash.